The library-compare code reports progress and results with bare string codes: "10000", "10001", "10002", "10003", "10004" and "20002". These are scattered through the business handler and the navigation DAO handler, in both the returned status maps and the "status" attribute written to the compare XML files. Nothing ties a code to its meaning, so a typo or a drifting value would go unnoticed, and readers have to guess what each number means. I want these codes defined once, with meaningful names, and used everywhere. The values seen by callers and written to disk must stay exactly the same.

Right now the handler builds its responses with literals. When either ICS content entry is missing it returns "20002". When either doc's navigation isn't loaded yet it returns "10004". Starting a task returns "10003", and a task already in flight returns "10001". Finished comparisons return "10000", and the status lookup falls back to "10002" when nothing matches. isCompared also matches the root element's "status" attribute against "10000". The DAO handler is the code that writes that attribute: it writes "10003" when it first builds the "topics" document, and "10000" once comparison finishes with no differences left or when updateIcsCompareInfo marks it done.

The real issue is that the handler's reader and the DAO's writer rely on the same magic string with no shared definition. If "10000" drifts in one place, isCompared stops recognising finished comparisons, and nothing would point at the cause. The same holds for the codes clients read from the returned maps. The comments, such as the note that "20002" is checked before load status, are the only places that say what the numbers mean.

I'll add a constants class in the existing libcompare.constant package, alongside LibCompareConstants. That file already exists, so I could have added the codes to it. But a separate status class keeps the response vocabulary apart from the paths and other config in there, and it's easy to import from the DAO too. I'm picking names from what each branch does: LIB_COMPARE_SUCCESS for "10000", LIB_NOW_COMPARING for "10001", OTHER_LIB_COMPARING for "10002", LIB_COMPARE_INIT for "10003", LIB_COMPARE_NAVI_INIT for "10004" and DOC_NOT_EXIST_ERROR for "20002". The values have to stay Strings, not an enum. They go straight into Map<String, Object> results and into dom4j addAttribute calls, and clients presumably compare them as strings, so swapping in an enum would change what gets serialised.

Nothing about control flow changes. The existence check still runs before the load check. getIcsCompareStatus still defaults to the "now comparing" code even when no comparison was ever started, and it only reports success when both directions' XML carry the success attribute. The early return in the task-list scan still matches only the docId@targetDocId order. I'm not touching any of that here. The equalsIgnoreCase comparison in isCompared stays as it is, only pointed at the constant.

Every file that writes or reads these codes needs updating together, at least the business handler and LibCompareNaviDaoHandler. Anything else under libcompare that still emits raw "100xx" strings, such as controllers, tasks or front-end checks, still needs a search so nothing is left using a literal that could drift from the constant. The comments that quote the numbers can stay, since they document the wire values.

For tests, I want each constant's value pinned exactly, so a later edit can't silently change the protocol. I also want a round trip: write a navigation XML via the DAO's initial creation and compare-finished paths, then check that isCompared sees false before and true after. Finally, each handler path should be checked for the same status string as before. That means missing content gives "20002", an unloaded doc gives "10004", a fresh start gives "10003" and a running task gives "10001".